The game activities carry leftover magic numbers and misleading names that make the timing and navigation code hard to follow. One example is the field that holds the remaining countdown: it is updated on every tick, and it is used to resume the game and to start a new one, but its name says it stores when the game was last paused. Another is the raw request code checked in onActivityResult. The work is a readability cleanup with no change to how games behave. Remaining time should be named for what it holds, and request codes and time conversions should use named values.

In BaseGameActivity, the field lastPauseTime is set to totalTime when a game restarts. The countdown's onTick overwrites it with millisUntilFinished on every tick. startGameOutTimer reads it when asynchronous preparation starts and when the game resumes from pause. The pause path only stops the timer, and the comment there says the field "still holds the time left". So the value is always the remaining time, not a pause timestamp. The name suggests a clock reading, and anyone who trusts it could subtract it from the current time. That is the real risk in leaving it as is.

I'm renaming it timeLeft and not just adding comments, because the comments already explain the meaning and the name still contradicts them. The field is protected, so the subclasses use it directly. ASNGameActivity sets it when loading the response and passes it to startGameOutTimer when resuming and in onGamePause. BBGameActivity sets it after computing totalTime. Every one of those uses has to move together, or the build breaks. I'll also search the rest of the project for other readers.

The same cleanup applies to the onActivityResult check against 1001. I'll compare against backActionCode from the utility package, and I'll reword the comment on the DecadesActivity launch to name the constant instead of the number. That comment also explains why RESULT_OK (-1) is used as a request code: a negative code returns no result to this activity. That behaviour stays exactly as it is, and I won't touch it in a rename pass. Changing it would alter navigation.

The other files get the same treatment. The minutes-to-milliseconds math becomes SECONDS * MILLI_SECONDS. Permission code 201 becomes EXTERNAL_STORAGE_PC, and sign-in code 101 becomes RC_SIGN_IN. A few parameter names get meaningful names, such as changeViewStates' boo becoming showReplayPrompt. In LoginActivity I'm dropping the onError and onNetworkError overrides that only delegate to the LoginView defaults, plus the unused ErrorResponse import. In BBGameActivity the redundant AppCompatActivity cast goes, along with its import. The constants have to keep their current values, so backActionCode must equal 1001 and the time factors must multiply to 60 * 1000. I need to check that in the utility file rather than assume it.

Nothing about behaviour should move, so tests should pin down the existing contract. Pausing and then resuming should continue from the remaining time, not from totalTime. Restarting should reset timeLeft to totalTime. An ASN length of 5 should still give 300000 ms, an interval of 10 should give 10000 ms, and a BBG length of 3 should give 180000 ms. A result with the back-action request code and RESULT_OK should still reach the result handling, and a launch with the negative request code should still deliver nothing.